The filter screen's code has misleading and misspelled names. The region list adapter calls its callback field and parameters as if they belonged to a map filter, though the type is a region interface. Its view-creation parameter has a meaningless name. The view interface's topical callback is misspelled next to its region sibling. In the activity, the submit check's name says the opposite of what it returns, and click handlers reuse view field names for their argument. This is a naming cleanup only, and behaviour must not change.

Right now RegionRecyclerAdapter keeps a FilterRegionInterface in a field named filterMapInterface. It passes that field through onCreateViewHolder into the ViewHolder constructor, whose parameter has the same name. The click listener uses it for the null check and to call onRegionItemSelected with the bound regionItem and getLayoutPosition(). The "Map" name fits neither the type nor what the adapter does, and it probably came from copying another adapter. onCreateViewHolder's second parameter is called arg, though RecyclerView calls it viewType.

My plan is to rename the field, the constructor parameter and the ViewHolder parameter all to filterRegionInterface, and arg to viewType. The ViewHolder parameter has to match the field. If it kept the old name while the field changed, a reader would have two names for one object, and the listener's closure would look like it refers to something else. I am not adding an interface or reshaping the adapter, because the request is readability with no change in behaviour. The null guard stays, since callers may pass null.

Related files get the same treatment. In FilterView, getIteTopicalList becomes getItTopicalList to match getItRegionList. FilterPresenter's call and FilterActivity's override must move together, or the build fails, and the comment should follow them. In FilterActivity, checkEmptySelectedFilter returns true when something is selected, so hasSelectedFilter states that correctly. The RxView click handlers name their argument mSubmit and mReset, which shadows the fields, so both become click. No tests are needed beyond the project compiling and the filter screen working as before: picking a region still fires the callback, and submit still sends the selections back.